Across the login and registration screens, the handler message codes that tie each network request to its reply are bare integers like 100, 101, 110 and 112. The same number is typed once where the request goes out and again in the handler's switch, and again in every other activity that makes the same call. Nothing stops these drifting apart or two requests reusing a code by accident. Each request type should have one shared, named code that every screen refers to, so senders and receivers stay in agreement.

In LoginVerifyActivity the SMS request is sent through OkHttpUtil.netWorkGet with the literal 101. The login request goes through OkHttpUtil.login with 100. The handler's switch then matches on those same two literals. The only link between sender and receiver is a comment stating "101 is the what value passed in smsCodeVerify". LoginActivity repeats 101 for the same SEND_SMS request. The registration screens repeat 110 for the tag lookup and also use 112 and 299. So one request type's code is scattered across files.

I am putting the codes in the net package, in ConstantUtils, next to APIUrl. Most names match their endpoint, so SEND_SMS, GET_INTEREST_TAG and USER_REGISTER read alongside the URL they belong to, while LOGIN stands for USER_LOGIN. A private final int per activity, like HomePageActivity's SHOW_NOTIFY, would not do. These codes are shared between activities that call the same API, and a private field would bring back the duplication. The fields have to be static final compile-time constants, because Java only accepts constants as case labels. Each constant must keep its current value, 101 for SMS and 100 for login, so that nothing keyed on the numbers changes. The codes also must not collide with activity-local whats such as HomePageActivity's SHOW_NOTIFY.

The same swap is needed in LoginActivity, both registration activities and HomePageActivity, and for the 299 error message. The leftover numeric comments should be revisited. A test should check two things. First, the SMS reply in LoginVerifyActivity still reaches the SendSMS branch. Second, a login reply reaches the Login branch.